The rewarded-ad unlock for landscape wallpapers uses its own names for the same things the other unlock screens share: the fragment reference on its holder, the record of earned unlocks, the unlock action and the ad reload. The fragment and the shared state have been renamed toward one vocabulary, so this listener should follow that and record earned rewards in the common store. Its behaviour must not change. The point is one consistent naming scheme across every reward-unlock path, which is easier to follow and keep in step.

Today RewardAdClickListener cancels the prompt dialog, then reads the fragment through holder.fragment. If rewardedAd is non-null it shows the ad and, in the earned-reward callback, adds the position to AppState.unlockedPositions. It then sets a FullScreenContentCallback on that ad. On dismissal the callback clears the ad. If the position was recorded, it calls LandscapeBgFragment.unlockItem and refreshes the static adapter; either way it then reloads through loadAd. A failed show only clears the ad. With no ad loaded it shows the "No Internet" toast and calls loadAd. The holder, the fragment and AppState are moving to new names: the holder exposes the fragment as host, the fragment's methods become openWallpaper and loadRewardedAd, and AppState keeps earned ids in unlockedIds, which RewardDialogClickListener already uses. So this file has to use those names or it will no longer compile.

I am renaming each use rather than keeping old aliases, because aliases would leave two names for one thing, which is the mess this work removes. The flow and the order of calls stay as they are: the ad is shown first, the callback is attached right after show(), and the unlock waits for dismissal. Only the names change.

One thing still needs a look. unlockedIds is now shared with the background-index listener, so a landscape position and a background index with the same number could meet in one set. That should be checked where the ids come from. The portrait listener records into lockedIds, which is worth confirming as intended. Tests should pin down four cases. Earning the reward and then dismissing opens the wallpaper, refreshes the adapter and reloads. Dismissing without a reward leaves the item locked but still reloads. A failed show clears the ad with no reload. With no ad, the toast shows and a load starts.